After disconnecting, the report screen is opened with the intent of wiping the old task. But the simulated phone used by the tests keeps the old main screen on the back stack behind it. The simulation should drop the app's old task when a new cleared task is started, as a real phone does, and the disconnect flow should actually request that.

Right now the phone simulator's start path only pauses and stops the top activity if it is not finishing. Then it pushes the new activity built by Robolectric, whatever the intent's flags are. So a start that asks for FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK leaves every earlier activity on the stack. Back navigation in tests then returns to screens that would be gone on a device. DisconnectClickListener also sets only FLAG_ACTIVITY_CLEAR_TASK. As its own comment says, that flag without FLAG_ACTIVITY_NEW_TASK leaves the existing task in place. I am changing it to set both flags.

In the simulator I only honour the combination where both bits are set, and I test it with a mask. CLEAR_TASK alone does nothing, which matches Android. When both are set and the stack is not empty, I finish and destroy each activity from the top down before the new one is pushed. I do this after the existing pause/stop of the top, so the lifecycle order stays stop, then destroy. I also print a marker line so the trace shows where the clear happens. A test should check that after disconnect the report activity is the only one on the stack, that backing out of it leaves nothing behind, and that a start with CLEAR_TASK alone still stacks.